Preview icons in lists stop updating after returning from a ringtone detail page. Tapping play on a row in the ranking list, or in the other list screens, no longer flips the icon to pause. Each screen in the foreground should always show the player's current state.

In RankingActivity, onCreate sets PreviewPlayer.onStateChanged to refresh the adapter, and onDestroy sets it to null. The player holds only one callback, and the other screens follow the same pattern. When a detail page opens on top, it takes over the callback. On back, Android resumes the ranking screen before it destroys the detail page. The detail's onDestroy then nulls the callback, and the ranking screen is left with none, so its icons go stale.

The fix is to tie ownership to the foreground. The ranking screen registers the callback in onResume and clears it in onPause, right after PreviewPlayer.stop(). The onDestroy override then goes away. This works because of lifecycle order: one screen's pause always comes before the next screen's resume, so a screen closing behind can no longer wipe the new owner's callback. A compare-and-clear in onDestroy would also work, but it needs an identity check on the lambda, and it still leaves a background screen registered.

The same change has to go into CollectionsActivity, FavoritesActivity, MyRingtonesActivity, RingtoneDetailActivity and RingtoneFragment. A test should replay Android's real order: the list pauses, the detail starts, the list resumes, and only then is the detail destroyed. After that, tapping play on a row must show the pause icon.